The accounts library has nowhere to keep the in-app notice the accounts server sends a signed-in user. Every check would mean a network round trip, and an expired notice can't be told apart from a fresh one. I want each user's latest notice kept locally along with when it expires, so it can be read back or skipped once stale. The store also has to be reachable from the notice-handling code, which may live outside the library's core internals, without exposing the token internals.

The store class currently keeps users, their tokens and token refresh times in the Room AppDatabase, and the whole class is marked internal. It has no place for a per-user notice payload. Its one caller-visible token read, getToken, hands back InternalIAMToken. To cache notices, the class needs reads and writes backed by a MICS cache table. I am assuming AppDatabase exposes a micsCacheDao with insert and find by ZUID, and MicsTable as the entity. That needs checking against the database class, and a schema version or migration bump probably goes with it.

I'm adding three methods. storePayloadInDB builds a MicsTable from the user's zuid, the payload string and the expiry, then inserts it. getPayloadExpiry returns the cached expiry, or 0 when nothing is cached, so Util.checkForPayloadExpiry (expiry ahead of now) treats a missing entry as expired without a separate null check. getPayloadFromDB returns the payload, or an empty string when none exists. Keying on userData rather than a raw zuid keeps the callers simple. Whether the insert replaces an existing row for the same ZUID depends on the DAO's conflict strategy, and I still need to confirm that. Otherwise a second notice could fail or leave a stale one behind.

The notice code may sit outside the core, like MicsPayLoadData in the mics package, so I'm making DBHelper itself public. I'm narrowing getToken to internal so InternalIAMToken doesn't leak. The other existing non-private members become public along with the class, and I should review whether that is acceptable. Tests should cover three things: a store followed by reads returns the same payload and expiry for that user; an unknown user yields 0 and an empty string; and storing twice for one user leaves the latest payload.